The login screen and the other screens each pass their own hard-coded AES key string, and those strings do not agree across the app. Requests and responses should all use one shared key. That way login and the later screens stay consistent with the server, and changing the key means editing one place.

In the login fragment, the request string (ROLE, GUID, VERSIONCODE, REGIDGCM and the rest) is encrypted with the literal "AES_KEY_PLACEHOLDER". When the status is "00", the "Msg" reply is decrypted with that same literal. Other screens use different literals for the same job: "YOUR_AES_KEY_16B" in the home, fund-transfer and history screens, and "DECRYPT_KEY_HERE" in the upload task. Because of this, not every screen talks to the server with the same key, and any key change means hunting through scattered strings.

I'll put the key in one field, ConstantDeclaration.AES_KEY, next to the GUID that ConstantDeclaration already supplies here, and point both the encrypt and decrypt calls in this fragment at it. Syncing the literals by hand would just invite the same drift again. The other files need the same swap.

A test should pin down the login round trip: the request is encrypted and the "00" reply is decrypted with the same shared value, and the split on "|" still parses.